The proxy screen still uses the old names for several things: the ad callback base class and its method names, the server picker dialog, the call that waits for the pending interstitial, and the flag lookup on a server entry. The ad, UI and server modules it relies on have since been renamed, so the screen no longer lines up with them. It needs to use the current ones and keep its current behaviour. Connecting, disconnecting, picking a server, the poster flow and the home native ad in its slot should all work as before.

Today the fragment imports `ads.AdCallback` and `ui.ServerPickerDialog`. It calls `AdManager.loadAd` for the home native slot and `AdManager.getPendingAdJob()` while connecting and disconnecting. It reads `proxy.flagResource`. Elsewhere in the project, `AdManager` is now used directly as an object. `StartActivity` and `ReportActivity` already call `AdManager.showAd`, `getHomeYuanshengAd` and `getLoadingChapAd`, and `ReportActivity` already imports `EmptyPosterListener`. So this fragment is probably the odd one out that still targets the old surface. The fix is to align it, not to add any adapters.

The poster callback is the part that carries behaviour. In `showPoster`, both the close path and the failure path call `onClosed()`, and the shown/impression hook does nothing. I keep exactly that mapping under the new names: `onAdClosed` and `onShowError` both call `onClosed()`, and `onAdImpressed` stays empty. If I miss the error override, the failure path would no longer reach `onClosed()`, and the flow after it would not continue. That is the edge case I most want to keep. `showPoster` still runs inside `launchWhenResumed`, and still only when `activity` is non-null.

For the home native ad, the code already joins `getHomeYuanshengAd()` first and then acts inside `launchWhenResumed`. What it wants at that point is to put the ad into `native_layout`. I call `showAd` with the `FrameLayout`, which matches how the other screens display placements. Calling the load step again after waiting for the load looks like a leftover, and it is probably why the slot relies on the old name. For the waits around connect and disconnect, I call `getVingChapAd()?.join()`. That names the interstitial the code is actually waiting for. The timing around it stays the same: the child `launch { delay(2000) }` keeps the block open for two seconds, the connect path keeps its 13000 ms `withTimeoutOrNull`, and a null job simply skips the join.

The server picker becomes `ServerListDialog` with `setSelectionListener`. The lambda body stays `setProxy(it); tap(proxy)`, and it is still shown on `childFragmentManager`. The flag comes from `proxy.getFlagResource()`. The imports for `ConnectionManager`, `TrafficStats`, `VpnStatus` and `VpnState` stay as they are. The `vpn.ConnectionManager.Listener` interface provides `onServiceStatus`, `onStateChanged` and an optional `onStats`, and the fragment's overrides still need a look to confirm they match those signatures.

A test should check that both closing and failing to show the poster invoke `onClosed` exactly once, and that the impression callback triggers nothing. It should check that picking a server in the dialog updates the top flag and starts a connection tap. It should also check that the connect path waits at least two seconds and gives up waiting after 13 seconds when the interstitial job never completes, and proceeds immediately after the two seconds when there is no job. Beyond that, the screen has to build against the current ad and UI modules.